The house cash-load listener, like many other screens, shows its error dialogs through a helper imported from the ORMLite logger package, `LoggerFactory$1`. GUI dialog code should not depend on a database library's logger internals. The error dialog should instead come from the application's own dialog utilities in the `unnamed` package, with unchanged behaviour.

Today `HouseLoadListener.actionPerformed` prompts with `JOptionPane.showInputDialog`, starting at "0". When `Validators.correctDouble` rejects the input, including a cancelled dialog, it calls `LoggerFactory$1.errorDialog` with `Messages.valoareIncorecta` and `Messages.nuPotContinua`. It is unclear why a Swing helper lives under that name in `com.j256.ormlite.logger`. That is the problem: UI code is tied to a third-party logger class. I'm moving the call to `Dialogs.errorDialog` with the same arguments. Because `Dialogs` is in the same `unnamed` package, it needs no import, so I only drop the ORMLite import.

This has to happen across the project together. The other listeners, `ApprovalDialog`, and `StockViewPanel` (which imports `unnamed.Dialogs` explicitly) also use `errorDialog`, and `StockViewPanel` and `CashMovementListener` also use `replaceItemsForCombo`, `getItemChooserDialog` and `virtualKeypadInputDialogNoValueLine`. `Dialogs` has to offer all of these with matching signatures. A test should confirm that invalid input still shows the same error and skips `loadCash`, and that valid input is still parsed and loaded.